The grammar screen's markdown-with-highlights view no longer fits the rest of the app. The content items it receives are now the HeaderText and Highlights types, but the view still matches on the older element types. It also looks up its child views through a separate id holder rather than the ids in the inflated layouts. Headers and highlight blocks need to render again: the numbered underlines, the notes, and the spacing that depends on whether a highlight block exists. The visual result should stay exactly as it is today.

MarkdownHighlightLayout walks a list of ContentItem values and builds one child per item. A Separator becomes a grey line, and a header becomes 12 sp text with a 16dp gap below. A MarkdownText becomes default-sized text. A highlights block becomes a FlexboxLayout of inflated highlight chips, followed by a list of notes. Before the loop it checks whether any highlights item exists. If one does, markdown text gets the smaller grammar_item_horizontal_margin dimen as its bottom margin instead of 40dp. Today the header and highlights branches are keyed on HeaderTextElement and HighlightsElement, and every view lookup goes through ViewIds.Id.

The content model this view consumes now speaks in HeaderText and Highlights, so the header and highlight branches need to match those types. If the when branches, or the filterIsInstance check, keep naming the old element types, headers and highlight blocks are no longer handled. The margin decision would also always pick 40dp. The ViewIds indirection has the same problem. The layouts view_layout_grammar_highlight and view_highlight_note, and the flexbox's markdown container, declare their ids as ordinary resources. Looking them up through R.id ties the lookups to the layouts actually inflated. The other adapters being written alongside this already work with plain resource ids as well.

I could keep ViewIds as a thin alias over R.id and only rename the types. But that leaves a second source of truth that can drift from the layouts. Here it buys nothing, since every lookup is a single findViewById against a freshly inflated view. So I switch the imports to HeaderText and Highlights, drop the ViewIds import, and use R.id.textViewSubstring, R.id.underline, R.id.indicator, R.id.markdown, R.id.order_circle and R.id.text_note directly. The property names on the items (text, elements, subString, color, note) stay the same. Whether HeaderText and Highlights really expose them under those names still needs a check against the model classes.

The numbering logic must not change. For a transparent highlight, the indicator is set INVISIBLE, so the chip keeps its slot but shows no number. For a coloured one, the number is one more than the count of coloured highlights before it. In the notes list, realIndex starts the numbering and only advances past non-transparent highlights. The order circle is looked up twice, once to tint its background and once to set its text, and both lookups hit R.id.order_circle. That matches today's behaviour, so I leave it alone. The comment near the margin calculation still mentions HighlightsElement, and it will read oddly after the rename.

Beyond this file, anything else that builds or matches on the old element types, or imports ViewIds, probably needs the same treatment. I still need to search the project for remaining references before deciding whether ViewIds can go away entirely. The new adapters already import com.ef.english24_7.R, so they are consistent with this direction.

A test should feed the layout a list with a Separator, a HeaderText, a MarkdownText and a Highlights block. It should then assert that a chip and a note are created for every highlight. The markdown bottom margin should be the small dimen when a Highlights item is present and 40dp when it is absent. Transparent chips should have an invisible indicator. With colours red, transparent, blue, the visible numbers should be 1 and 2 on both the chips and the notes.